The sport request observer in app.feed is hard to read and maintain. Its base class, state holder and callbacks have unclear names (e.a.f.a_2, b.p.w, two overloads both called a), so it's hard to tell what is the success path and what is the failure path. It should read as a normal RxJava single observer updating LiveData. Behaviour must not change. The request callback should use the scheduler's current result methods. The sibling feed observers should match.

SportObserver extends e.a.f.a_2<List<NewsRow>> and overrides two methods, both named a. One takes the list and the other takes a Throwable. On success it fetches the state holder through SportViewModel.stateOf(owner.owner). It sets it to loadedText, calls callback.recordSuccess(), then calls owner.owner.save(list). On failure it sets failedText and calls callback.recordFailure(e), and saves nothing. The type b.p.w and its setter a are unclear. So is which a is the value callback and which is the error callback. I'm making it extend RxJava's DisposableSingleObserver, with onSuccess and onError, and typing the state as MutableLiveData<String>.

I'm using postValue instead of setValue because the thread this observer runs on isn't fixed here. I still need to confirm that the old setter was the posting variant, so the state timing stays the same. The order must stay exactly as it is: loaded first, then the callback, then the save. The comments say "loaded" comes before storage. The RequestResult calls become done() and fail(e). That rename probably happens in RequestScheduler, which I need to check. News, Politics, Feed, Business and Social observers need the identical conversion. A test should check three things. Success posts loadedText, calls done() before save, and passes the same list to save. Failure posts failedText, passes the same exception to fail(e), and never saves. For FeedObserver, an empty list should still post loaded and call done().